The fragments in this app, starting with the MOC data screen, reach their root view, host activity and context through short, unclear accessors: P(), g() and n(). The same pattern runs through the sibling detail, location and feedback fragments. Anyone reading or changing these screens has to guess what each call returns, which slows reviews and invites mistakes in null handling. I want them to use the standard Android Fragment names (getView, getActivity, getContext, and the usual lifecycle callbacks), so the code reads like ordinary Android code. Nothing a user sees may change.

Today this fragment does everything through three opaque helpers. The selection update for levels 14 and 15 null-checks P() and then calls findViewById on it to reach branchText, mocNameText and mocCodeText. The view-building code passes g() as the context for every TextView, RelativeLayout, colour lookup and string lookup, and one string lookup uses n(). From how they are used, P() is probably the fragment's root view, g() the host activity, and n() a context. But nothing in the names says so, and that is the whole problem.

The fix is a plain rename to the framework accessors. P() becomes getView(), g() becomes getActivity(), and n() becomes getContext(). I am not adding a wrapper or a cached field for the root view, even though the repeated getView().findViewById calls suggest one. A cached reference could outlive the view hierarchy, and the current code re-queries every time. Re-querying keeps the existing null guards meaningful. I also want this to stay a rename, with no restructuring, so reviewers can confirm that behaviour is identical line by line.

The edge cases are the lifecycle gaps, and the guards already cover them. getView() returns null before the view is created and after it is destroyed, so the early returns at the top of both level branches must stay exactly where they are. The level-14 branch still clears the name text before it checks for mocCodeText and possibly returns. Level 15 still requires both mocNameText and mocCodeText before touching either. For level 14, if any link in the criteria chain is null, the branch text still becomes empty. For level 15, a null onetSelection name still gives an empty string. The view builder calls getActivity() freely without a null check, which matches what it did with g(). It probably only runs while the fragment is attached. I am keeping that assumption rather than adding guards that would change behaviour.

One subtlety is that the title string lookup uses getContext() while everything else uses getActivity(). While the fragment is attached, both should resolve the same resources, so the rendered text does not change. I am keeping the distinction as it already exists rather than unifying it inside a rename.

Other files need the same treatment. OccupationDetailFragment's selection update uses P() and g() the same way. LocationDetailFragment overrides A0() and I0(), which map to onPause and onStop from their behaviour: onPause dismisses the dialog only when the activity is finishing, and onStop always dismisses it. It also uses P() and g() in updateField and onBackPressed. AppFeedbackFragment's sendFeedback uses P(), and its EmailValidator import moves to common.validation.text. BaseFragment and any other subclasses still need a look, to confirm nothing else still calls or overrides the old names.

A test should pin down the observable results. Calling the selection update at level 14 with a branch set should write it to branchText and blank mocNameText. With criteria missing it should blank the branch. Level 15 with a name and code should fill both fields. When the view is null, nothing should happen and no exception should be thrown. The built layout should still carry the "MocDataFG" tag, which goBack matches on. For LocationDetailFragment, pausing while finishing and stopping should each dismiss the dialog, just as before.